The view model factory no longer builds against the current navigation layer. The tab and onboarding coordinators now name their navigation entry points navigateTo…, and finishing onboarding is now completeOnboarding instead of a jump home. The application singleton is read through a property. Several routes, such as trailer and video play per tab, category shelves, login-to-home and my-list movie detail, are no longer plain coordinator methods. The KClass create overload no longer matches anything it can override. Every view model the factory knows about should still be created with callbacks that reach the same destinations, in the same order, as before.

Today the factory reads the root tab bar coordinator through TalletixApplication.getInstance() and passes bound coordinator references such as goToLanding, showProfile, goToTrailerPlay and goToCategoryShelf into each view model's constructor. It picks the branch by the exact class object. The KClass overload of create is marked override and just forwards to the Java-class create. None of this matches the coordinator API any more. The methods are now navigateTo…, onboarding ends with completeOnboarding, and the application exposes instance as a property. The override modifier probably fails because the factory interface in use does not declare a KClass overload, so I drop the modifier and keep the method as a plain forwarding helper.

Most branches only need the rename, one for one. goToHome on the onboarding coordinator becomes completeOnboarding for LandingViewModel and OnboardingViewModel. The show… calls on the more-tab coordinator become navigateTo…. BrowseShelfViewModel, BrowseSeeMoreShelfVM and the movie-detail, video-list and app-rating references on most tabs keep the coordinator::member form.

Some routes have no matching coordinator member to bind, so a member reference won't compile. For these I use the existing small function classes, which build the Directions action and navigate themselves. They cover trailer play for all four tabs (ViewModelFactoryCreate26 through 29), video play (MovieDetailArgLambda for home, plus the Browse, Search and MyList play actions), my-list video list display, category shelves on home and search, login-to-home, and my-list movie detail. Home needs separate classes for HomeShelfViewModel and HomeSeeMoreShelfVM. Browse shelves are now a companion function, so I reference BrowseTabCoordinator.Companion::navigateToBrowseShelves and add the import. I could write inline lambdas instead, but the classes already exist and keep each route named and findable.

Those helper classes change too. They still call TalletixApplication.currentActivity()?.navController(), or rootActivity()?.navController()?.d(...), and some use lowercase actionGlobalTo… factories. They need to go through TalletixApplication.Accessors.getRootTabbarActivity()?.navController?.navigate(...) with the capitalized ActionGlobalTo… names. BrowseNavigateToBrowseShelves should call the companion function rather than its receiver. The safe calls keep the current behaviour when there is no root activity or nav controller: navigation is skipped silently. The action is still built first. LoginNavigateToHome keeps homeNavOptions and the others keep defaultNavOptions. Some of these classes take a coordinator receiver they probably no longer use, which is worth a look later.

The easy mistake here is ordering. MovieDetailViewModel takes sixteen callbacks and VideoListDisplayViewModel four, all in home, browse, search, my-list order. Many share a function type, so swapping two compiles and then routes to the wrong tab's graph. With a mix of helper classes and member references, I check each group of four against that order. LoginViewModel likewise mixes navigateToGetStarted from the onboarding coordinator with callbacks from its login child. I leave the rootCoordinator read outside the try, so a failure to get the application or its coordinator still propagates rather than being caught. The branches that take no arguments stay as they are.

A test should create every view model class the factory handles and confirm none throws. For MovieDetailViewModel and VideoListDisplayViewModel it should invoke each tab's callback against a fake nav controller and assert the action comes from that tab's Directions graph. It should check that the login and onboarding completion routes use homeNavOptions and that the others use default options. Finally, it should show that a missing root activity causes no navigation and no crash.